The app settings manager no longer builds. Its reactive calls use short, unclear method names (T1, O0, g, k1 and others) that do not exist in RxJava 3. The rest of the settings code, including the source interface, now uses RxJava 3. The manager also still refers to the debug panel snapshot holder by its old type name, which the DI modules no longer provide. The manager should compile against RxJava 3 and the current holder type, with the same behaviour: the initial load, update fetching, status reporting, default fallbacks and commit resending should all work as before.

The manager chains Rx operators through names like PublishSubject.T1(), .O0 { ... }, .g(), Completable.s { }, .D/.w/.z, Observable.F0, .J0, .b0, .T, .c0, .k1, U1() and a(Unit). None of these are methods in RxJava 3. AppSettingsSource now returns io.reactivex.rxjava3.core.Observable and the loader feeds it through, so these calls won't resolve. I can work out what each one means from its argument shape and where it sits in the chain. The same reasoning gives the debug holder: AppSettingsModule now takes and DebugPanelModule now takes and provides DebugPanelMutableSnapshotHolder, so the import and the createSnapshotProviders parameter in the manager have to follow. The parameter is the dagger.Lazy for the debug layer, layer 3.

The mapping is mostly forced. T1() on PublishSubject and BehaviorSubject is a factory with no arguments, so it is create(). O0 takes a lambda that returns a snapshot after a load that might fail, so it is onErrorReturn. The following g() produces a plain value passed to applyValues, so it is blockingFirst. F0(commits, settingsUpdates) is merge. In the update chain, J0 comes after subscribeOn(Schedulers.io()) with the main-thread scheduler, so it is observeOn. b0 takes processAppSettingsStorage::putUpdated, which matches doOnNext. T calls clearUpdateJob, which belongs in doFinally. c0 pushes LoadStatus.IN_PROGRESS, which is doOnSubscribe. k1 gets the success and error callbacks, so it is subscribe. In the init block, s wraps initialLoad() as fromAction, D and w are subscribeOn and observeOn on the main thread, and z is subscribe. In resendIfHasValue, U1 and a(Unit) are hasValue and onNext.

Q1 on commitSubject is the least obvious one. It returns a Boolean with no arguments, and the subject is a BehaviorSubject. I'm mapping it to hasComplete(). Because that reading is an inference, I want a test around isParamsUpdated before I trust it, and I should look at how commits are completed elsewhere.

I'm keeping the operator order exactly as it is, not reordering it into a more familiar shape. doFinally comes before doOnSubscribe and that is harmless, but moving things around would mix a behaviour change into what should be a rename. Same for the fallbacks: onErrorReturn to snapshotOrEmpty and, in snapshotOrDefault, to an empty RawAppSettingsSnapshot. With the providers from createSnapshotProviders, layer 1 is DefaultAppSettings, which just emits an empty map. So blockingFirst on it should return right away. It would only stall if a differently wired layer 1 were slow, and this work doesn't change that.

Edge cases worth keeping in mind: blockingFirst throws if the source completes without emitting. onErrorReturn covers errors, not empty completion. resendIfHasValue only acts when the subject really is a BehaviorSubject, so status subjects made with PublishSubject.create() are skipped, as before. I should also check the other files that import the old holder name or the old io.reactivex package, since not all of them may be updated yet.

For tests, I want to pin down the following. Subscribing to an update emits IN_PROGRESS on the status subject. putUpdated runs before onSnapshotReceived gets the snapshot. clearUpdateJob runs on both success and error. An error in layer 1 makes snapshotOrDefault emit an empty snapshot. observeUpdates emits on both commits and settings updates. isParamsUpdated reports correctly before and after a commit.